Plain text across the app is drawn through several near-identical wrappers. This file calls one of them, others call TextComposables, TextPrimitivesKt or Text.render. They all take the same long parameter list, so any fix to text rendering has to be made in several places and can drift between screens. The result-plan explanation text here should go through the single shared text entry point the other screens use. What is displayed must not change: the same strings, colours, styles and arguments.

The result-plan content renders three explanatory sentences with TextComponents.text. These are the Mifflin–St Jeor note, the retained-target note and the locally-calculated note. Each call passes the string, an optional muted colour from AppColors, a body style from TypographyStyles, the composer and trailing defaults masks of 131066 or 131070. The positional signature is the same as TextUi.text, which other screens already call for exactly this kind of body text. So this call site is a leftover from having several parallel wrappers.

The fix is to point all three calls at TextUi.text and leave every argument as it is. The parameter order and the defaults masks line up with other TextUi.text calls that take the same argument pattern, so the bitmasks can stay untouched. I will not rework the calls into a different API or change the styling, because the goal is consolidation with no visual change. PlanDetails.detailRow and the replace-group structure stay as they are, and so do the conditional branch around the stability row and the else branch.

Other files need the same switch from TextComposables, TextPrimitivesKt and Text.render. Some files that already call TextUi.text also move font-weight constants to shared values, and that is separate from this file. After migration I still need to check whether TextComponents has any callers left and can be deleted. A test, or a screenshot comparison, should pin the three strings, the muted colour on the first two and the body style, so the rendered result-plan screen does not change.